The album picker that the app's own screens open, through AltarexPhotoPicker, has no test coverage. The existing picker tests only drive the SDK's Compose-based MediaPickerActivity, so a regression in the view-based album flow would go unnoticed. That flow shows the device's images once media permission is granted, lets the user pick one, preview it, and return it. I want a Robolectric test that goes through it end to end. It should check that a picked image appears in the album, previews as an image rather than a movie, and comes back as the picker's result URI.

The existing tests in MediaPickerActivityTest target the SDK's AltarexMediaPicker and its Compose screen. They find nodes through semantics and test tags, such as the disabled preview button, and step the main looper until the media load from another thread shows up. The album picker behind AltarexPhotoPicker is a separate, view-based UI from the picker library. It has a RecyclerView grid, a preview activity with an image page and a video view, and a send button. Nothing here exercises it, even though the app's screens actually start that one.

The test should launch the picker the way the app does rather than building the album activity class by name. I'll create a plain FragmentActivity host and call AltarexPhotoPicker(host).build(1). Then I take the next started activity-for-result intent from the host's shadow and build that component with the intent. That way the test follows whatever activity and extras the wrapper really produces, not a guess at them. The picker resources come from a different R, so I'll import the library's R under an alias to reach recycler_view, image_preview, video_view, button_back, sendButton and the preview menu string.

For setup I reuse the pattern the Compose test already relies on. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow and register the existing OneImageMediaStore provider under MediaStore.AUTHORITY. Loading is asynchronous, so I can't assert on the grid right after setup. I'll wait until the grid is shown and has exactly one child, then click that child. The view-based helpers click(view), click(activity, text) and waitUntil from AppTestSupport fit here. Other tests use them the same way, so this test needs no new support code.

The preview step matters because the preview page switches between an image view and a movie player. After choosing the preview menu item, I build PickerPreviewActivity from the album's next started intent. I wait for image_preview to be shown and assert that video_view is not, so an image is never treated as a video. The back button must finish the preview. Then the album's send button must finish the album with a result.

The final assertion pins the returned data. AltarexPhotoPicker.obtainImageUriResult on the album's result intent should give a single content URI for image id 7, which is probably the row OneImageMediaStore serves. I need to confirm that id against the provider before relying on it. If the wrapper changes its extras, or the album stops returning the selection, this equality fails. The isFinishing checks catch a send or back button that stops closing its screen. The imports for View, FragmentActivity, RecyclerView, assertFalse and assertTrue follow from this.